In the Futures helpers, the local variables and parameters are named after their types: resultCallback6, callbackAdapter2, immutableList3 and size2. Readers have to work out what each one holds. I want addListener and createNullList to use names that describe each value's role, so the code is easier to review and maintain. Behavior, signatures and results must stay exactly the same, including the empty-input path of createNullList.

addListener builds a CallbackAdapter2, sets its future and callback fields, and registers it on the ListenableFuture with the given executor. createNullList copies the collection into an ImmutableList3 and wraps it in a ListBuilder with both flags true. It picks Collections.EMPTY_LIST when the copy is empty and otherwise allocates an ArrayList after checkNonNegative. It then runs a count-down loop that appends one null per element, assigns the list to listBuilder.elements and calls initialize. The logic is fine. The trouble is the names. "immutableList3" and "size2" say nothing about meaning, and the second size looks like a duplicate of the first, although it is really a countdown counter.

I'm only renaming: the parameter becomes callback, the adapter becomes adapter, the copied list becomes elements and the loop counter becomes remaining. I'm not turning the while(true) loop into a for loop or Collections.nCopies. That would be a behavior-adjacent change. The empty case relies on never calling add on the immutable EMPTY_LIST, and the current loop exits before adding when the size is zero. Renaming the parameter doesn't affect callers because Java passes arguments by position, though any javadoc @param tags should probably be checked. A test should confirm that a three-element input gives a list of three nulls, that an empty input keeps EMPTY_LIST with no adds, and that the listener adapter receives the original future and callback.